The order list adapter refers to its layout, colors, drawables, arrow icons and dialog theme by bare integer resource IDs. These numbers only mean something for one particular build of the resource table, so any change to resources can quietly point a row at the wrong color or background, or fail at runtime. They also make it impossible to tell which status color or button style a reader is looking at. Every resource in this adapter should be referred to by name, so it stays correct across builds and is readable. The visible behaviour should not change.

Today the adapter hard-codes the generated numbers. `getLayoutId` returns 2131427596. The expand/collapse handler swaps the end drawable of `residueTv` between 2131492935 and 2131493046. The status binding paints `statusTv` with 2131034335, 2131034330 or 2131034331 depending on the status code, and gives `btn2` the backgrounds 2131165311 or 2131165314. The cancel and delete confirmations build their dialogs with theme 2131755232. Each of these works only while the resource table keeps exactly those IDs. Adding or removing a single resource can renumber them, and nothing at compile time would notice.

The fix is to give every one of these calls the symbolic `R` constant. The numbers map as follows: 2131427596 is the layout `item_my_order_list`. 2131492935 and 2131493046 are the mipmaps `my7_ic_arrow_down` and `my7_ic_arrow_up`. 2131034335 is `my7_text_orange`, 2131034330 is `my7_text_red` and 2131034331 is `home_text_blue`. 2131165311 is the drawable `my7_btn_red`, 2131165314 is `home_btn_gold`, and 2131755232 is the style `HomeDialog`. The wish adapter, the sign view and the gift card adapter use several of the same numbers, and I am converting them with the same names: 2131034330 to `my7_text_red`, 2131165314 to `home_btn_gold`, 2131165311 to `my7_btn_red`, 2131034335 to `my7_text_orange` and 2131755232 to `HomeDialog`. Keeping the mapping consistent across files is my main check that each name is right.

I considered two other options. Private static final int fields holding the same numbers would make the code readable but leave it just as fragile. Looking resources up by name with `getIdentifier` would survive renumbering, but it gives up compile-time checking and adds a runtime lookup on every bind. Using `R` directly is the only option that is both checked by the compiler and stable across builds.

The edge cases are the mapping itself and the imports. A wrong name still compiles if the resource exists, so the arrow direction matters: the collapsed state (when `getDataCount()` is above 2) must show the down arrow, and the expanded state the up arrow. Likewise, completed orders must stay red, while closed, cancelled and refunded orders stay blue. The wish adapter needs an explicit import of `com.zendenor.pelvoto.mcs.R`. This adapter probably needs the same import unless it already sits in that package, and that still needs a look.

The other adapters and `SignView` are being converted alongside this file, and any remaining literal resource numbers elsewhere in the project should get the same treatment. I also need to confirm that `my7_ic_arrow_down`, `my7_ic_arrow_up`, `home_text_blue` and the other names really exist in the resource directories of the module that owns `R`. Otherwise the build fails, which is exactly the early failure I want.

For testing, the main check is that the project compiles against `R`. Beyond that, a test should bind one row per status code and assert that `statusTv`'s text color equals the color resolved from the named resource: orange for statuses 1 to 3, red for 4, blue for 5 onward. It should also assert that the dialog opens with the `HomeDialog` theme, and that toggling the residue label switches between the down and up arrow drawables.